The main menu's fullscreen toggle no longer compiles now that the game builds against a newer libGDX. The old display-mode call is gone. Switching between windowed and fullscreen should keep working as before: returning to the saved window size, or filling the current monitor.

Right now toggleFullscreen in MainMenuScene checks Gdx.graphics.isFullscreen(). When fullscreen, it calls setDisplayMode(windowWidth, windowHeight, false). Otherwise it saves the current width and height into windowWidth and windowHeight, then calls setDisplayMode with the desktop display mode's width and height and true. The graphics interface in the newer libGDX has no three-argument setDisplayMode and no getDesktopDisplayMode. The same upgrade is what makes me change scrolled(int) to scrolled(float, float) in MenuNavigator, and swap the viewport getters in the shader modifiers, so this file just has to follow the new API.

The direct replacements are setWindowedMode(windowWidth, windowHeight) for going back, and setFullscreenMode(Gdx.graphics.getDisplayMode()) for going fullscreen. getDisplayMode gives the mode of the current monitor, so on a multi-monitor setup fullscreen probably lands on the monitor the window is on instead of the primary desktop. I keep the logic that saves the window size before going fullscreen unchanged. A manual check should confirm that toggling twice brings back the original window size. I still need to look at any other callers of setDisplayMode in the project.